When the user declines the request needed to start a service, the start call currently reports success anyway, and the state never shows an error. Also, if no activity is available to launch the request, the caller waits forever. Start should fail cleanly in both cases.

In CServiceManager, both start paths check some condition before calling startXService or startCService. The condition is probably the result of a permission or prepare request. When it is false, the code just falls through the if and carries on as if the service had started, so the caller probably gets a successful result. In the withContext path I want to call updateState(ServiceState.ERROR) and then return@withContext false. That way the UI leaves the starting state and the result is honest. In the other path a plain return false is enough, because that function has no state update at that point.

startActivityForResult suspends on a continuation that only the registration callback resumes. The registration expression is nullable, probably because there is no current activity. When it is null, nothing ever resumes the continuation and the coroutine hangs. Throwing IllegalStateException right there makes the failure immediate, and I'll note this in the KDoc. Callers still need a look to check whether they catch this exception or let it propagate. Tests should cover three things: a declined request returns false and leaves the state at ERROR, the other path returns false, and a call with no activity throws instead of suspending.